After the result list screen is closed, it keeps reacting to changes in the count records: adding a record later still triggers its refresh logic, because nothing ever stops it from watching the data. Closing the screen should end that watching, so destroyed screens do no work on data changes and do not leak. A cursor opened while loading the list also stays open afterwards and should be released.

In onCreate the activity registers an anonymous ContentObserver on CountDataProvider.CONTENT_URI, with notifyForDescendants set to true, and keeps no reference to it. With no reference it can never be unregistered, so the resolver holds the observer and, through it, the destroyed activity. Every later insert fires onChange on a dead screen. I keep the observer in an mObserver field at the point of registration and unregister it in a new onDestroy override before calling super. I pair it with onDestroy, not onPause or onStop, because registration happens once in onCreate. Unregistering on pause would need re-registration on resume, and the list would miss changes made while it is stopped.

Separately, the loop that walks cur to build the list leaves the cursor managed and open. After the loop I call stopManagingCursor and then close it. Stopping management first means the activity will not try to requery or close the cursor again later.

The test should launch the screen, destroy it, insert a record, idle, and check that txtViableCount still shows the old value.